The order details screen does not work in the Arabic locale. The fragment treats its binding as one shared order-details binding type, but the Arabic variant of fragment_order_details is bound to an unrelated class, so the fragment cannot use the binding it receives. The default order_item layout has a similar problem: its binding class does not match what the order list probably expects. Both layout variants should produce bindings of the types their screens rely on, so order lists and order details behave the same in every locale.

Today the mapper's tag dispatch returns an OrderDetailsBinding for the default fragment_order_details tag and a FragmentOrderDetailsArBinding for the layout-ar tag. OrderDetailsFragment casts whatever it gets to FragmentOrderDetailsBinding, the abstract class that declares the views and the OrderDetailsViewModel field. Its header says the two variants should be OrderDetailsBinding and FragmentOrderDetailsBindingImpl. The Arabic branch therefore hands the fragment an object of a different type, and the cast probably fails at runtime only for Arabic users. The fix belongs in the mapper: return FragmentOrderDetailsBindingImpl for the layout-ar tag and leave the default branch and the "invalid tag" exception as they are. I prefer this to loosening the fragment's cast, because every view the fragment touches is declared on the shared base, and the other screens follow the same pattern (ShippingBindingBase, ActivationBindingBase).

The default order_item tag now has to build an OrderActionsBinding instead of an OrderItemBinding, while the layout-ar branch keeps OrderItemArBinding. I still need to confirm that the orders adapter casts to a type OrderActionsBinding satisfies, and that it has a public (DataBindingComponent, View) constructor. If the Arabic item binding does not share that type, the same locale-specific failure would move to the list.

The imports change to match. After the old classes stop being referenced here, I need to search for other users of FragmentOrderDetailsArBinding and OrderItemBinding before deleting them. A test should inflate each tag and check the result: fragment_order_details for both variants must be an instance of FragmentOrderDetailsBinding, and order_item must return OrderActionsBinding for the default tag and OrderItemArBinding for layout-ar.